Code throughout the app reaches the same global state through many different FcaApplication accessors, such as savedPin(), remoteOperationsConfig(), getUserData(), localData(), session() and hasPin(). Callers should use one consistent entry point for session data and one for app configuration, so reads stay coherent and the accessor surface can shrink.

In the wearable listener, handleRemoteMessage decides whether to store the pin sent by the watch by calling FcaApplication.sessionHandler().savedPin() == null. When the watch asks for a remote operation, the service looks up the operation through FcaApplication.remoteOperationsConfig().remoteOperations, keyed by the message's serviceCode. Elsewhere, the same pin check is done through hasPin() or session.pin, and remote operations come from getUserData() or localData(). That spread is the problem. Callers should settle on sessionHandler() for session state and getAppConfig() for configuration.

Here I switch the pin check to sessionHandler().pin == null and the operation lookup to getAppConfig().remoteOperations. The logic stays the same: savePin is still called only when no pin is present, and the lookup still uses ?.get with serviceCode, so a missing map still produces a null extra. I am not adding a wrapper that would reintroduce another alias. The other call sites move over together, and once nothing references the old accessors they can probably be removed. It is worth confirming that sessionHandler().pin reads the same stored value that savePin writes. A test should send a message when no pin exists and check that the pin gets saved. It should also check that an existing pin is left alone, and that the serviceCode lookup returns the configured operation.